TaggedDelegate implements its menu callback through project-local types, MenuCallback and MenuModel, rather than the AppCompat menu callback interface. The framework calls back into toolbar and navigation menus using MenuBuilder. That mismatch keeps this class from plugging straight into AppCompat's menu machinery and leaves it out of step with other delegates that are being moved to the framework types. Its null checks on scopes and options also go through a local Require helper, while the Sentry code around them uses Sentry's own utility. Both should line up with the libraries they serve, with no change in behaviour.

TaggedDelegate currently declares MenuCallback among its interfaces. It overrides onMenuModeChange and onMenuItemSelected with a MenuModel parameter. The mode-change handler casts target to ToolbarBar, reads its windowCallback, and checks whether the decor toolbar's overflow menu is showing. onMenuItemSelected just returns false. The bodies never use the menu argument's type, so the only thing tying the class to MenuModel is the signatures. I switch the interface to MenuBuilder.Callback and change both parameters to MenuBuilder. The method bodies stay as they are. CategoryInteractor is getting the same treatment, so the two delegates stay consistent.

I could keep MenuCallback and add MenuBuilder.Callback next to it, the way CategoryInteractor keeps both ComponentProvider types. But that would mean two overloads of each method with identical bodies. Swapping the interface outright is cleaner. Before I drop the menu.MenuCallback and menu.MenuModel imports, I still need to check for callers that hand a TaggedDelegate to something expecting MenuCallback. Those would stop compiling, and if any exist they need to move to the AppCompat type as well.

In g, the two Require.nonNull calls become io.sentry.util.Objects.requireNonNull, keeping the same messages, "Scopes are required" and "SentryOptions is required". I write the name fully qualified so it can't be confused with java.util.Objects. The rest of g, building the OutboxSender from the outbox path, stays as it is. With no other use of Require left in this file, the checks.Require import goes too.

A test should confirm three things. onMenuItemSelected still returns false for any MenuBuilder and item. onMenuModeChange still takes the overflow-showing branch based on the ToolbarBar's toolbar state. g with a null scopes or options still throws with the same message.